The Downloads settings page never tells the user about copies on the device that belong to another server or user. It also says nothing about copies left behind by a server the device no longer knows. Those stranded files take up storage, and nothing in the app can play them or remove them. The page should name the copies kept for another server. It should also say how much space the stranded ones use, show where they are, and let the user delete them.

Right now downloadsGroupUi fills DownloadsGroupUi with counts, the budget, holdsEpisodes and entitled, and leaves folderPath at its null default. SettingsRoute hands that to DownloadsPage with only the settings-change callback. The manager already has parkedSets() and forgetParked(serverId, userId), but nothing in the settings path reads them. The result is that parked copies never appear on the page. That includes the ones salvaged when downloads.json can't be read. So I'll fill in folderPath from manager.folder.path and parked from parkedSets(). The page can then phrase things through the offline helpers keptForAnotherServerLine and strandedSweepAsk.

The delete action goes in a suspend function, forgetStranded, next to downloadsGroupUi. It is not an inline lambda, because the test needs to call it directly. It reads parkedSets fresh, narrows them with strandedHere, and forgets each one by server and user. Copies kept for another known server are left alone. The route runs it in the scope and then rebuilds downloadsUi so the prompt goes away. The test should cover an unreadable downloads.json next to a 2 MB stray file. It should check that no "kept for another server" line appears and that the sweep question's wording, count, size and folder are exact. After forgetStranded it should find no question left and the file gone from disk.